When the TLS option is set to "true" but the Active Directory URL is a plain ldap: URI, the service does not negotiate StartTLS before it authenticates. The simple bind and the tel URI lookups probably go out over an unencrypted connection. Many directory servers offer TLS only through StartTLS on the plain port. The lookup should upgrade the connection to TLS first and only then bind with the configured credentials.

Right now each try in the SEARCH_ATTEMPTS loop builds `new InitialLdapContext(env, null)` straight from `env`. The bind happens while the context is being built, so nothing can run StartTLS first. For an ldap: URL with `tls` set to "true", I need to keep the connect from binding. I'll copy `env`, set `Context.SECURITY_AUTHENTICATION` to "none" in the copy, and open the context with it. Then I send a `StartTlsRequest` through `extendedOperation` and call `negotiate()` on the response. After that I set the environment back to "simple" and call `reconnect(null)` so the bind happens under the negotiated session. Switching the URL to ldaps: is not an option, because the configured URI is plain and the server may only offer StartTLS. ldaps: URLs, and a `tls` value other than "true", still go through the existing direct path.

`negotiate()` throws IOException, so the catch has to include IOException next to CommunicationException. That way a failed handshake is logged and retried like a failed connect. The scheme check lowercases `ldapURL`, but `tls` must match "true" exactly. I still need to confirm that `reconnect` keeps the TLS layer on the same connection rather than opening a fresh one. The test should pin exactly that. It needs an in-memory server with a StartTLS socket factory and an access log, and it must assert that TLS starts before the bind and that alice's tel URI still comes back.